The login screen's view model (app.login.PairingViewModel) cannot be created through the app's dependency graph today. Nothing maps it to a factory, and the background work scheduler it needs is not provided either. A user therefore cannot reach a working sign-in form. That form should validate Xtream credentials, save the profile, pull the service's channels, and accept a form filled from a phone.

At present ServiceProvider builds the singletons up to factory id 33 (M3uParser). It builds view models only for ids such as 17 (PlaybackViewModel), and any other id throws AssertionError. The login view model has no id, so requesting it through the activity's VIEW_MODEL_IDS would fail. Its constructor needs ProfileRepository, XtreamApiService, ChannelRepository and a WorkScheduler. The first three are already providers on MainComponent. WorkScheduler has no provider.

I'll add WorkScheduler as singleton factory 34, constructed from component.contextHolder. MainComponent needs a matching workScheduler provider wrapped in DoubleCheck, so every consumer shares one instance. The login view model becomes view-model factory 18, and ActivityComponentImpl maps it to 18. Both classes are named PairingViewModel, and app.telladex.PairingViewModel is already imported. I'll import the login one under the alias LoginViewModel to avoid the clash. A Robolectric test should pin down three things. A wrong password shows the authentication error and saves no profile. Valid credentials save the named profile and fill the channel table. A phone submitting the pairing form signs the user in.